In sendSdkTypeToJs, the local variable holding the SDK type is spelled sdKType, with an odd capital K. It reads like a typo and makes the method harder to scan and search. I want it named consistently with the "sdkType" key the script side receives. Behaviour must stay exactly as it is, as part of a wider naming cleanup.

Right now sendSdkTypeToJs reads getSdk().getSdkType() into a local named sdKType. It uses that local in two places: the logDebug message and the json.put("sdkType", ...) call. The stray capital K is the whole problem. It doesn't match the JSON key, the "sdkType:" label in the log text, or the getter name, so anyone grepping for sdkType misses the local. The fix is to rename the local to sdkType at its declaration and both uses. Nothing else in the method needs to move. The fallback values for versionCode and packageName stay as they are, and so does the swallowed exception.

I'm deliberately not touching the log text, even though "bEanblePrivacy" and "versioncode" look sloppy. Someone may filter on those strings, and this is a pure rename. The payload keys and values stay identical too. A test, if one is written, should only confirm that the JSON sent to the script still carries "sdkType" with the value from getSdkType().